The crew certification screen has several rough edges. Submitting it gives no feedback when the request fails or the server rejects it; the user just sees nothing. Backing out of the camera without taking a photo still tries to crop a picture that doesn't exist. Saving pictures fails when the parent folders on the SD card aren't there. The uploaded certificate URLs are also kept static, so they can outlive the screen. Users should get a clear failure message and a clean cancel.

Right now onAuthorCrewTaskComplete only acts when result is non-null and getReturncode() is 0, and then it shows the success toast. A null result (the request failed) or any other code ends silently. I'll fold the two conditions into one test and add an else branch that shows "信息上传失败，请重新提交". That way every outcome tells the user something. In onActivityResult, the IMG_FILE branch (the camera, going by the sibling screens' comments) ignores resultCode. It builds a File from strImgPath and starts the crop even after a cancel. Camera results bring no data to check, so resultCode is the only signal. I'll break out when it isn't RESULT_OK. I'll leave the gallery branch alone, since it probably already guards on data and needs a look rather than a change.

storeInSD calls mkdir() on "/mnt/sdcard/CONSDCGMPIC/". That fails if a parent is missing, so mkdirs() is the right call. credUrl, legalPersonUrl and proposerUrl are static, which means a URL from an earlier session can leak into a new instance. Making them instance fields ties them to the screen's life. The same fixes go into the company, person and registration screens so they all behave alike. Tests should check three things: a cancelled capture starts no crop, a null or nonzero result shows the failure toast, and a fresh activity starts with empty URLs.